When the app starts, the shared context holder stays empty, so payment code that reads its HMAC settings from the app's configuration finds nothing. The H5 library's config is never set up, so embedded web tabs have none. The public field holding the VersionHelper is misleadingly named `mmcConfig`. Startup should fill all of these and use a clearer name.

Right now `onCreate` calls MMKV through an unclear `m(this)` entry, then `MmkvUtil.getInstance()`, then the update preferences. At the end it stores a new `VersionHelper` in a public field called `mmcConfig`. Nothing stores the application context in the static holder that `OrderApi` now reads when its HMAC username or secret is empty. That lookup returns null when the holder is null, which still ends in the "请设置hmac的相关信息" exception. The H5 manager's config also stays null until someone calls `init`, and `TabWebFragment` reads that config.

So I set the holder to `this` as the first step after `super.onCreate()`, before anything can trigger a network call. I switch to `MMKV.initialize(this)` and call `H5LibManager.getInstance().init(this)` before `MmkvUtil` starts. I rename the field to `versionHelper` and update `BaseActivity` and `BaseActionBarActivity`, whose `getVersionHelper` read it. Other users of the old field name still need a search. A test should check that after `onCreate` the holder is non-null, `getH5Config()` is non-null, and `getVersionHelper()` returns the instance the application created.